Key-stroke handling in the dispatcher misbehaves in two ways. Unregistering a listener can leave the remaining listeners paired with the wrong key strokes. Also, a key stroke registered with several modifiers fires when only one of them is held, so Ctrl+Shift+S also fires on Ctrl+S. Removal should keep the pairings intact, and a shortcut should fire only when all of its modifiers are pressed.

The dispatcher keeps two parallel vectors, m_Listeners and m_KeyStrokes, where index i in one belongs with index i in the other. When a match is found at index i, removal currently calls remove(l) and remove(lKeyStroke). Each of those removes the first equal element, not necessarily the one at i. If the same listener is registered for several key strokes, or an equal key stroke appears more than once, the two vectors can drop entries at different positions and lose their pairing. Removing by index i from both vectors fixes this. I still need to check how the loop moves after a removal, because the elements after i shift down by one.

In dispatch, the modifier test is (registered & event) > 0, so any shared bit counts as a match. Requiring (registered & event) == registered means every modifier of the registered stroke must be held. A zero-modifier stroke still matches through the existing == 0 branch. Tests should show that Ctrl+Shift+S does not fire on Ctrl+S but does fire on Ctrl+Shift+S. They should also show that removing one of two strokes that share a listener leaves the other one dispatching correctly.